CourseViewModel's init block declares local values that are never read: a default list and a dispatcher. Similar dead locals sit in other view models and composable lambdas. They add noise and compiler warnings and make the initialization harder to follow. The wanted result is the same behavior without the unused declarations.

In CourseViewModel's init, defaultList is assigned u_2.a and dispatcher is assigned L_2.a, but nothing reads either one. The courses flow is built with n_2.u, which gets u_2.a directly as its last argument. The scope passed in is A_2.z(scope, zc.d_2.c), so the dispatcher actually used is zc.d_2.c, not the local. Both locals are therefore dead.

Both right-hand sides look like plain field reads. If that holds, deleting them changes nothing, and it is simpler than rewiring the n_2.u call to use the locals. I still want to check that neither u_2.a nor L_2.a triggers class initialization that something depends on.

The same cleanup applies elsewhere. In GameViewModel's init there is an unused items. In ComposeLambda, the error and screenVersion locals, the effectScope cast and defaultDispatcher go unused. Removing those casts also removes a possible cast failure that the lambdas never relied on. A test only needs to confirm that courseInfo, flag and courses still emit as before.